PaymentDialog types its callbacks with the opaque names n.q.a.l_2 and n.q.a.a, and uses n.k_2 for their results. This hides the fact that they are ordinary Kotlin function types. Anyone wiring up the dialog, or reading how the bank, ePay and Borica payment callbacks and the "places for payments" action are passed in, has to guess what those types are.

The fields and the constructor parameters should use the standard Kotlin function and Unit types. This should match the rest of the codebase, where the same renaming is being done. Behaviour must not change.

PaymentDialog stores four callbacks. Three of them, onBankPaymentClicked, onEpayPaymentClicked and onBoricaPaymentClicked, take a Double and return n.k_2. The fourth, goToPlacesForPayments, takes no arguments and returns n.k_2. Their declared types are n.q.a.l_2 and n.q.a.a. The constructor accepts the one-argument callbacks with a `? super Double` wildcard and casts them down to the invariant field type. From how they are used, these names stand for a one-argument function, a zero-argument function and Unit. Other classes that pair n.q.b.k_2 with n.q.a.a are moving to Lambda and Function0. So I want this file to say kotlin.jvm.functions.Function1, Function0 and kotlin.Unit outright.

I will write fully qualified names inline, not add imports. The file already mixes in qualified references such as n.q.b.j_2.f. Inline names keep the change confined to the declarations and casts, and they avoid any clash with short names already in scope. I will keep the wildcard on the parameters and the unchecked casts to the field types, with Function1 in place of l_2. That keeps the public constructor signature just as permissive for callers.

The null checks through n.q.b.j_2.f stay as they are. I am not renaming that helper here, because other files keep importing j_2 too. This only works if every caller builds these callbacks as Function1 and Function0 instances. So each site that constructs a PaymentDialog, or passes lambdas to it, needs a look to confirm it already produces the kotlin types.

One mismatch needs watching. Some call sites in the codebase still invoke callbacks through methods named C or b. One FragmentArgumentsProvider even keeps b() while it now implements Function0. Wherever PaymentDialog invokes these fields, the call needs to be invoke. A leftover C or b call will not compile against the new types.

A test should open the dialog with recording lambdas for the three payment buttons and check that each one receives the entered amount. It should also check that the places action fires. Passing null for any non-null callback should still fail through the j_2 check.